Whenever the app comes back to the front, the hot splash ad shows, even after only a few seconds away. The backend config already has a hot time. The splash should show only when the app has been in the background for at least that many seconds. Shorter trips away should return straight to the game without an ad.

Right now HotSplashLauncher keeps only a boolean, `backgrounded`. `onBackground` sets it, and `onForeground` clears it and calls `showSplash` on the cocos activity whenever it was set. Nothing records how long the app was away, so `hotTime` in `GlobalInstance.commonConfig` is never used. I'll swap the flag for a nullable timestamp taken with `SystemClock.elapsedRealtime()`. That clock is monotonic, so it isn't affected by wall-clock changes, and Robolectric's idle advances it in tests.

On foreground, a null timestamp means the app never went to the background, so I return early, which matches the old guard. Otherwise I compute the time away and clear the timestamp. I compare it against `hotTime` seconds times 1000 with `>=`. A missing config falls back to 0, which keeps today's always-show behaviour. `InterstitialAdGate.flushPending()` must still run even when the splash is skipped, so only `showSplash` goes behind the check.

The splash test should pin the boundary with hotTime 150. After 149 seconds away there is no splash, and after 150 seconds the splash appears. The test should use restart rather than start so the stop/start cycle is realistic.